When a user opens business profile settings from the settings screen and attaches a business card, then goes back, the business payment row in settings does not update properly. It can keep the "add payment" prompt visible, or fail to show the card's number area, even though a card is now set. The row should show the card details and hide the add prompt whenever a business payment method exists, so settings matches what the user just configured.

In UserProfileFragment, the branch that handles an existing business payment method only decides between the Google Pay mark and the card image. The else branch hides paymentContentGroup, but nothing ever shows it again or hides addPayment. So if the row was first drawn with no card (content hidden, add prompt showing) and then refreshed after the user picks a card, the card image toggles correctly while the content group stays hidden and the add prompt stays up. The fix is to make the populated branch mirror the empty branch: call paymentContentGroup.show() and addPayment.hide() next to the existing image toggles. I prefer this to rebuilding the row or adding a separate reset step, because it keeps the visibility logic symmetric in the one place the row is bound.

The current test, businessCardAndBillingEmailAreSet, launches BusinessProfileActivity directly, so it never exercises the settings row. I'll have it launch SettingsActivity, click R.id.business_payment_method, and pick up the started BusinessProfileActivity. The existing card, email and delete steps then run unchanged.

At the end the test presses back on the business profile, feeds its result to settings through receiveResult, and settles until card_number inside the row is shown, then asserts add_payment is not shown. The email gets cleared by then but the card stays, so the row should still be in its populated state. That is the transition the bug breaks. The test needs imports for View, SettingsActivity and assertFalse.